The Facebook invite callback in EditFriends is typed against unreadable single-letter SDK names such as com.facebook.share.c.c_2.a_2 and calls result.a(). It should use the real Facebook SDK game-request API, so the code builds against the public library and is readable.

EditFriendsInviteCallback implements FacebookCallback parameterized on com.facebook.share.c.c_2.a_2. In onSuccess it calls result.a() and throws the value away, then logs "INVITATION == onSuccess()". These short names do not match the public Facebook share API. The same cleanup is already happening elsewhere: Activity_Share now builds a com.facebook.share.widget.GameRequestDialog whose result type is GameRequestDialog.Result. That makes c_2.a_2 the game-request result, and a() its request-id getter, getRequestId().

I'll switch the generic type and the onSuccess parameter to GameRequestDialog.Result and call getRequestId(). I'll keep the ignored call rather than drop it, so behaviour stays the same. The logging stays as it is. The other callback methods probably use the same result type only through the interface, so they still need a look. The check that matters is that the callback compiles and can be registered with registerCallback on the GameRequestDialog.